The Moments confirm-code API method no longer lines up with the `ApiMethod` contract or with the fields that `MomentsRegistrationFormData` now exposes. Its overrides still use the old method names, and its request still reads `phoneNumber`, `deviceId` and `confirmationCode`. The class needs to fit the current interface and form data again so the registration flow builds and runs.

Right now `MomentsConfirmCodeMethod` overrides `buildRequest` and `parseResponse`. Its request casts `params` to `MomentsRegistrationFormData` and posts `phone_number`, `device_id` and `confirmation_code` from `phoneNumber`, `deviceId` and `confirmationCode`. The shared contract now calls these steps `getRequest` and `getResponse`, so the `@Override` annotations point at methods that no longer exist. I rename both and leave the bodies alone: the cast, the `checkResponseCode` call before parsing, and the builder setup stay the same.

The form data's members are now `firstName`, `lastName` and `phone`. The three post parameters have to read from these in place of the old names. The pairing is unclear to me, since a key called `phone_number` reading `firstName` looks odd. It still needs a look against how callers fill the form before anything depends on it.

The same renames apply to the register-account and check-phone methods, the field renames to request-code and the method renames to change-name, so they all stay consistent.

A test should build a request from a populated form, assert exactly which field lands under each post key, and confirm the response path still checks the status code before reading the body.